When a write in UserDBService fails with a DatabaseException, the transaction is rolled back and the exception is rethrown. Whatever the rollback step itself could learn about the failure is lost, because rollback is called with nothing. That makes failed user and organisation writes harder to diagnose. If the rollback also goes wrong, we can't tell it apart from the first error or tie the two together. Each rollback in this service should carry the exception that caused it, so the cause is kept alongside the rollback.

Every mutating method in UserDBService follows the same pattern. It gets a connection, does its work through helpers such as connection.connectionHelper.delete(personId, orgId), and commits. It catches DatabaseException, calls connection.rollback() with no arguments, and rethrows e. The finally block always calls connection.close(). The rollback has no idea why it is happening, so any logging or handling it does cannot mention the cause.

My plan is to pass the caught exception straight into the rollback, so each catch block calls connection.rollback(e). I still need to check that the connection type has a rollback overload that takes the exception. If it doesn't, it has to exist before this compiles. That detail is outside this file, so I'll confirm it rather than assume it. The alternative would be to log e in every catch block here before rolling back. That repeats the same logging in many places and keeps rollback itself blind to the cause. Putting the cause into rollback keeps the handling in one spot.

Nothing else about control flow changes. The same exception is rethrown, commit is still reached only on success, and close() still runs in finally. Only DatabaseException is caught in these blocks, so any other exception type skips the rollback exactly as it does today. I'm not widening that here. If rollback(e) throws, the original e would be replaced as it is now, unless the overload attaches the failure to e. That is worth checking in its implementation. The change has to reach every catch block in this file so none of them still calls the old no-argument rollback.

A test should make one of these operations fail with a DatabaseException against a fake or spied connection. It should then check three things: rollback receives that same exception instance, the caller sees that same exception rethrown, and close() is still called. A success-path test should confirm that commit happens and rollback is never called.